The track view mispositions its content. When it is not at the left edge of its parent, the timeline and the clip rows are pushed right by the view's own left offset. Adding a non-video track also adds a child view that is missing or wrong. Children should sit inside the view's own bounds, and only video tracks should add rows.

In the layout pass, `timelineView.layout` is given `left` and `left + timelineWidth`. Each clip row is placed at `left + paddingLeft + x`. But `left` is the ViewGroup's position in its parent, while child layout coordinates are relative to this view. So whenever `left` is nonzero, everything shifts right by that amount and can run off the edge. The fix is to drop `left` from those calls. The timeline then spans from 0 to `timelineWidth`, and each row starts at `paddingLeft + x` and ends at `paddingLeft + x + w`. The vertical `y` stacking already uses local coordinates, so I leave it as it is.

In the track-adding code, `addView(videoViews[track.id], ...)` runs even when `track.type` is not 0. In that case `onAddVideoView` never ran, so the lookup probably returns null or a stale view. Moving `addView` inside the type-0 branch keeps rows in step with `videoViews`.

A test should lay the view out at a nonzero left offset. It should check that the timeline's left edge is 0 and each row's left edge is `paddingLeft + x`. It should also check that adding a non-video track leaves the child count unchanged.